The cloud-data extraction task in the scan dispatcher still uses the old way of reaching settings and the Android context, and keys tasks by the old metadata key. The rest of the dispatch code is moving to the SDK handle's preferences and context and to file-hash keys. This task has to come along, or it falls out of step with that code.

After the change it should behave exactly as before. The re-extract decision, the stored timestamps under their existing names, and the matching of collected tasks to cloud entries must all stay the same.

Right now the task decides whether to run a fresh extract by reading "BG_EXTRACT_CLOUD_DATA_START" and "BananaScanTime" from getSettingStore(). It extracts again when the start stamp is 0 or older than the last scan. It writes both stamps back with putLong. It hands getContext() to CloudScanRunner.scan. In both the map it fills and the lookup that prunes the pending list, it keys tasks by item.sharedMeta.getKey().

The surrounding code is moving to a single SDK handle, and this class still goes through the older accessors. I expect those accessors to go away or stop being the ones the other files use. So the work is mostly a switch: reads go through sdk.getPreferences().getLong, writes through saveLong, and the context comes from sdk.getContext(). I still need to check that getLong on the new preferences returns 0 for a missing key. The freshExtract test relies on startTime == 0 meaning "never extracted". I also need to check whether saveLong persists the value the same way putLong did.

For keys, I'll use the file-hash helper on the task metadata, ScanTaskMeta.getFileHashOf(item.sharedMeta), rather than a separate key-building path. CloudScanRunner already calls computeFileKey and looks tasks up in the cache by hash, so keying this map by file hash fits that. What matters most is consistency: the map.put in the collect step and the map.get in the pruning loop must use the same function. If only one side changes, every lookup misses and every pending item gets dropped. The pruning branch also has a call whose result is thrown away. I'll switch it to the same helper so the two sides stay parallel, but it has no effect.

Some things must not move. The two preference key strings stay exactly as they are, so stamps written by earlier runs are still read and an upgrade doesn't force a needless re-extract. The start stamp is still written before the empty-list check, so an empty collection still counts as an extract. The freshExtract comparison still runs before loadCloudData writes the new stamp. The BananaScanTime write still happens only after scanItems runs on a fresh extract or when processPending returns true.

A test should cover the freshExtract decision: a missing start stamp, a start stamp older than BananaScanTime, and a newer one. It should check that a collected task with the same file hash as a cloud entry is kept and the cloud entry removed, while an unmatched task is dropped. It should also check that CloudScanRunner.scan gets the SDK's context, and that both stamps are written through the new preferences under their existing names.